Socket messages that reach the receive thread in more than one read are lost. A message longer than one read, or one that arrives split across reads, is either dropped or fails to parse, and that failure ends the receive loop. As a result the live-broadcast and interaction broadcasts go missing. Text that arrives over several reads should be collected and handled as soon as the whole message has come in. Messages without "dotype" should still be ignored.

Right now the receive loop reads at most 64 chars into a CharBuffer, appends them to a StringBuffer and then checks whether the accumulated text contains "dotype". If it does, the loop builds a JSONObject from the text. After every read the StringBuffer is reset, whether or not anything was parsed. So a message that doesn't fit in one read is split. If the chunk without "dotype" is the first one, it is thrown away before the rest arrives. If a chunk contains "dotype" but the JSON is incomplete, the constructor throws. That exception escapes to the outer catch, which stops the loop.

I'll make parsing the test of completeness. After each read I try new JSONObject on everything buffered so far. If it throws JSONException, I keep the buffer and continue, so the next read adds to it. When it parses, I reset the buffer and only then check jsonObject.has("dotype"). Checking the key on the parsed object is stricter than a substring search on raw text. The dispatch on dotype 1 or 2 versus any other value stays as it is. This needs an import of JSONException.

Edge cases. JSONObject probably accepts a complete object and ignores any text after it, so two messages in one read may lose the second; that needs a look. A malformed message that never parses leaves the buffer growing forever. I'm accepting both for now. A test should feed one message in pieces and one longer than 64 chars and check that exactly one broadcast is sent. It should also check that a message without "dotype" sends nothing.